Each forum's Robolectric test class (帮盲社区, 争渡, 爱盲, 天坦 and the others) carries its own copy of the same plumbing: getting the plugin, logging in and out, starting screens with the plugin id, reading toasts, finding and clicking dialogs, scrolling lists and advancing the looper. The copies have drifted. They differ in how they find dialogs and in what a missing toast returns. Each fix has to be made four times over. I want the forum tests to share one set of helpers, so that each test class holds only what is particular to its forum.

Right now BangmangForumTest extends AppTest and defines its own helpers. It reads the plugin through PluginManager, adds a @Before that logs the plugin out, and has a login() with its own credentials. A generic start(cls, extras) builds the intent with "plugin_id". There are also toast() and a shown() that returns every showing AlertDialog newest first, plus items(), pick(), confirm() and a private scrollToEnd() that measures at 480×800. ZhengduForumTest, AimangForumTest and TiantanForumTest each repeat most of this with small differences. Zhengdu's toast() returns "" when there is no toast, and Bangmang's returns null. Zhengdu and Aimang pick dialogs through ShadowAlertDialog.getLatestAlertDialog, while Bangmang filters the shown dialogs. Aimang wraps waitUntil with a 30-second timeout because its plugin spaces requests 1.5 s apart.

I'll lift all of this into an abstract ForumTest that extends AppTest. It takes the plugin id, the account, the password and an optional wait timeout, and Aimang passes 30_000. The base holds the plugin, login(), an overridable @Before loggedOut(), a reified open<T>(vararg extras), toast(), a waiting shown { predicate } that returns the matching dialog, items(d), pick(label), confirm(label), later(ms), agreed(), refresher(activity), listScreen(), RecyclerView.count() and scrollToEnd(width). I'm using a base class rather than a set of top-level extension functions because the helpers need the per-forum id, the credentials and the timeout. A constructor keeps each subclass to a single header line.

The dialog helper needs care. MainActivity runs background checks that show dialogs of their own, so "the latest alert dialog" is not reliable. The shared shown() has to take a predicate and wait until a showing AlertDialog matches it. It must also tolerate dialogs whose items can't be read, which means catching any failure and treating it as no match. In Bangmang, the long-press test stops polling for a menu and instead asks for shown { "进入社区" in items(it) }. After logout it asks for shown { "登录" in items(it) } before picking 个人中心.

Zhengdu's tests rely on the plugins loading fresh for each test. That subclass overrides loggedOut() with an empty body, keeps its behaviour and says why. In Bangmang, start(cls, …) becomes open<T>(…) everywhere, including PostActivity and UserProfileActivity with their extras. Booleans still go in as booleans and everything else as strings. The agreement-accepted prefs write becomes agreed(). The 2-second idle after a successful submit becomes later(2000). The reflective SwipeRefreshLayout mListener lookup becomes refresher(a). The blocked-author test uses listScreen() instead of starting the list and waiting for rows by hand. The two scrollToEnd calls pass 480 explicitly, since that width now lives with the caller. The local detail() helper goes into the base. Activity.count delegates to the base's RecyclerView count, and list(), row(), texts() and menu() stay local.

toast() now comes from the base. Bangmang compares it only with equality against concrete strings, so a null-versus-"" difference doesn't change its assertions. I still need to check Aimang's and Tiantan's uses against whichever convention the base adopts. The other three test classes lose their duplicated imports and helpers in the same way.

No behaviour under test changes, so the existing tests serve as the check. Every forum test should still pass against its stub with the same assertions. That includes the tab labels, the 20→27 paging, the refusal to refresh within three seconds, the hidden blocked authors, the finish-after-toast on post and edit, and the long-press menu labels. Those labels should come out as 进入社区, 个人中心, 退出登录 when logged in and show 登录 after logout.